The SIBS payment integrations decide whether to read an HTTP response from the error stream by comparing the status against a bare 400. This magic number is unclear to readers. The check should name the "bad request" threshold explicitly, and the behaviour should stay exactly the same.

In the RefMB real-time implementation, two places fetch a response code from the connection. Each reads from conn.getErrorStream() when the code is 400 or higher and from conn.getInputStream() otherwise. That way the provider's JSON error body still gets parsed. The 400 is written as a literal. The same literal shows up in several spots in the OPP implementation too, so a reader has to know that 400 is where client errors start. I'll swap it for HttpURLConnection.HTTP_BAD_REQUEST, which is the JDK's own constant for that code and which the connection class already relies on. I prefer that over defining a private constant in each class. It needs a java.net.HttpURLConnection import.

The comparison has to stay >= so that 400 itself, and every 4xx and 5xx code, still goes to the error stream. I'll make the same change in the OPP class and probably in any other SIBS integration that uses the literal, so they stay consistent. A test should confirm that a 400 response and a 500 response are both read from the error stream, and that a 200 response is read from the input stream.